In DashBoard, tab page-view tracking goes through a public static helper whose only job is to hand the DashBoard and position back to that same instance's tracking method. This needless indirection should go, so page changes are tracked straight from the listener and the class has no pointless public surface.

Right now the ViewPager listener's onPageSelected calls DashBoard.selectTabPage(DashBoard.this, position). That static method does nothing but call dashBoard.trackTabPageView(position). Since the listener is an anonymous inner class, it can call trackTabPageView directly through the enclosing instance. I'll drop the static method and have onPageSelected call trackTabPageView(position). Behaviour stays the same: each selected page still triggers one tracking call with the same position.

The static method is public, so other code may call it. I'll search the project for selectTabPage and send any such caller to an instance-level path, or keep an equivalent. I'll also check that trackTabPageView is reachable from wherever those callers live. A test worth having selects a tab through the ViewPager and checks that trackTabPageView runs exactly once with the selected position, so no tracking event is lost or doubled.